The push-messaging service builds its own HTTP client for token registration. Its timeouts come from an unclear helper that takes only a time unit, so the connect, read and write limits are neither visible nor adjustable at the call site. The network client elsewhere in the app now uses 15 seconds to connect and 30 seconds to read and write. This service should use the same explicit values, so registration behaves the same on slow networks. Its JSON setup and the call that sends the token should read as plain, recognisable library usage.

Right now the service's onNewToken path builds an h0_2 client builder and fills its s, t and u fields from gj.b_2.b(unit), with unit set to TimeUnit.SECONDS. No duration is passed, so whatever the helper returns is used for all three, and nobody reading the method can tell what the limits are. The Gson instances are typed as xd.n_2, including the one gsonBuilder.a() returns. The registration call is finished with an opaque H(callback). Each piece probably works, but the intent is hidden behind names that say nothing.

The client setup elsewhere now sets the timeouts explicitly: connectTimeout 15, readTimeout 30 and writeTimeout 30, in seconds. That is the behaviour I want here too. In that same ordering s, t and u line up with connect, read and write, so I'll set s to unit.toMillis(15), and t and u to unit.toMillis(30), cast to int since those fields probably hold milliseconds. I could call the builder's named timeout methods instead. But this method already writes the fields directly and runs n_2.x(unit, "unit") as a check, so filling the fields with explicit millisecond values keeps the change small and the numbers visible. Keeping the TimeUnit variable also makes the unit plain.

For JSON, I'll refer to the type as com.google.gson.Gson and add that import, both for the plain new Gson() instances and for the dateGson from gsonBuilder.a(). I still need to check that a() really returns that type, and that ConverterFactory's constructor and its create factory accept it. If they don't, this won't compile. The date pattern "yyyy-MM-dd'T'HH:mm:ssZ" stays as it is. The comment says Z matches offsets such as +0100 written without a colon, so changing the pattern would change how dates are parsed.

For the call, I'll use enqueue(callback) in place of H(callback). That states it is the asynchronous send that hands the result to PushTokenCallback. I should check that the returned call type exposes enqueue under that name. The guard stays as it is: registration happens only when the new token differs from the one stored in deviceIdentity. The region "madrid" and platform "Android" stay as fixed strings. The cached client gets only its cache and none of the timeouts, and I'm not changing that.

A test should build the client the way this method does and check that connect is 15000 ms and read and write are 30000 ms. It should also check that a new token that differs from the saved one leads to exactly one enqueued registerUser call with deviceId, the token, "madrid" and "Android". A token equal to the saved one should send nothing.